Toast messages across the UI, including purchase success and failure, go through an unclear helper, `c_2`, under the Glide package. Its calls use opaque names like `w0` and `x0`, plus magic `null, 14` arguments. Showing a toast should go through a clearly named, purpose-built helper so callers read plainly and don't depend on an image-loading library's internals.

Today, the purchase flow reacts to the result code. On 0, it shows the success string and starts `PayResultActivity`. On 4, it sends the user to login. Anything else shows the failure string. Afterwards it dismisses the billing helper. Both toasts go through `c_2.w0`. Elsewhere, callers use `c_2.x0(text, null, 14)` for string messages, where the trailing `null, 14` is the same on every call and means nothing to the reader. The name `c_2` and its package give no hint that this is a toast utility. That is the whole problem: readability and a misleading dependency, not behaviour.

I'm routing every caller to a dedicated `ToastHelper.show`, which takes either a string resource or a string. That way the fixed extra arguments vanish from call sites. The other toast callers need the same swap so nothing still imports `c_2`. The branch logic and `billingHelper.dismiss` stay untouched. A test should pin down that result codes 0 and other failures still show the right string, and that code 4 shows no toast.